At the market, buying an item and selling it straight back earns money, because the shop charges the lower price and pays out the higher one. Buying should cost the shop's full price and selling back should return less, so players cannot farm money by trading.

In the market screen, menuTop picks the mode: 0 is buying (the "can't afford" marker shows when price > energy) and 1 is selling (energy += price). Every calcPrice call passes menuTop == 1 as its flag. Going by how the flag is used, true appears to mean the higher shop price and false the lower resale value, so the mode is inverted. Buying charges calcPrice(rel, false), selling pays calcPrice(rel, true), and the current test even expects a round trip to end with money - price + 2 * price.

The fix is to pass menuTop == 0 instead, so buying uses the true (shop) price and selling uses the false one. Three places must stay in agreement, or the shown price will not match what is charged: the per-slot price label, the drawNumberPair readout for the item under the cursor, and the transaction itself. The test should assert that buying subtracts calcPrice(0, true), that selling adds calcPrice(0, false), and that the player ends with less money than they started with.